The capture screen's camera startup is scheduled after a delay. If the fragment is paused before that delay runs out, the camera still gets opened, even though the camera driver was just closed. Pausing should cancel any camera initialization that has not run yet, so the camera stays closed while the screen is not active.

Right now runInitCameraWithDelay creates a fresh local Handler and posts initCamera after the delay, then drops the reference. The pause path quits the decode handler, pauses the inactivity timer and calls cameraManager?.closeDriver(), but nothing can reach that pending runnable. A quick pause after resume therefore lets initCamera fire later on a paused fragment. It reopens the driver behind a closed screen, or it touches views that may be gone.

I'll keep the handler in a nullable field when it is created. On pause I'll call removeCallbacksAndMessages(null) on it and set the field to null. This is simpler than tracking the Runnable itself or checking cameraPaused inside the callback. A repeated pause, or one where no delayed init was ever scheduled, is a harmless no-op. A test should pause within the delay and check that initCamera never runs. A normal resume should still start the camera once the delay passes.